This screen is hard to read and maintain because its calls into the support action bar and into our okhttp request helper go through opaque one- and two-letter names such as `n()`, `a_2.c().b(...)`, `.a(params)`, `.c()` and the callback types `b.a_2` and `b.c`. Nobody can tell from the code what a call does. We want this activity, and its sibling screens, to use the descriptive names of those APIs, without changing what the screen requests or shows. Readable calls matter for review and debugging, and for the rest of the codebase moving to the same names.

Right now `initActionBar` calls `getSupportActionBar().n()`. From context, every screen that does this draws its own title row with `ivTitleLeft` and title text views, so the call hides the stock action bar. The ten network calls in this activity all have the same shape. Each builds a `params` map with `access_token` plus endpoint-specific keys such as `userId`, `toUserId`, `backgroundColor`, `fromAddType` or `type`. Each then chains `a_2.c().b(url).a(params).c().a(callback)`. Nine of them pass an anonymous `b.a_2<T>` that receives an `ObjectResult<T>`. The label-list refresh passes a `b.c<Label>` that receives an `ArrayResult<Label>`.

The fix is not new behaviour. The code only needs to be readable. I map each opaque step to the name it stands for. The action bar call becomes `hide()`. The entry point becomes `HttpUtils.get()`, the URL step `url(...)`, the map step `params(...)`, the terminal step `build()`, and the dispatch step `execute(...)`. The object-result callback becomes `callback.BaseCallback<T>` and the list-result callback becomes `callback.ListCallback<T>`. Where it matters, I keep the order of the chain exactly as it is, along with the generic types and the class literals passed to the callback constructors. The `onResponse` and `onError(Call, Exception)` overrides inside each callback stay as they are. That keeps the dialogs, the `Result.checkSuccess` handling and the local database updates unchanged.

I keep the fully qualified `com.xuan.xuanhttplibrary.okhttp...` references inline in this activity rather than switching to imports. These call sites already use full names, and keeping that style keeps each edit to one call chain. It also avoids clashes with other short names in the file. Introducing a wrapper or a shared request helper in this file would be a bigger redesign than this cleanup needs. The sibling activity does import `callback.ListCallback` in place of `b.c`, so I should check this file's imports for any stale `b.c` or `b.a_2` import and drop it if present.

The main trap is that the old names are overloaded. The letter `a` means "set params" in one spot and "execute" in another, and `c` means both the entry point and `build`. I have to translate by position in the chain, not by letter. The payment screen elsewhere uses a different terminal, `withSecret(password, money).buildSigned()`, in place of `build()`. None of the calls here have the secret/money step, so every chain in this activity ends in plain `build()`. I should not carry the signed variant into this file by mistake. The URLs also have to stay identical, including USER_CARD_INFO, USER_GET_URL, USER_SET_CARD_BG, FRIENDS_ATTENTION_ADD, the two blacklist endpoints, FRIENDS_DELETE, EMPTY_SERVER_MESSAGE, FRIENDGROUP_UPDATEFRIEND and FRIENDGROUP_LIST.

This only compiles if the library and the appcompat dependency expose these names. The other activities, including CardInfoActivity2, LiangHaoPayActivity, NewFriendsActivity and CertificationActivity, have to move at the same time, along with any remaining callers of the old names. CertificationActivity also needs its RxPermissions, Consumer and Luban imports updated. A project-wide search for `okhttp.a_2` and `okhttp.b.` is worth doing before I finish.

For verification, the build must compile with no references to the old names left. A test, or a manual pass with a network inspector, should confirm three things. First, opening the card screen still fetches card info and user info with the same `access_token` and `userId`. Second, saving a background still sends `backgroundColor`. Third, add, blacklist, unblacklist, delete and clear-history still hit the same endpoints with the same parameters. The label refresh should still deliver a list to its callback, and the stock action bar should stay hidden.